The Robolectric test suite for parsing and sync has grown beyond what we want to maintain. The reply-parsing tests include a case for the "further details" part of the sync reply (file extensions, size limit, update categories, action priorities, users). The download-sync tests include a case that refreshes from the outstanding-actions screen. Both go beyond the core checks we want, and the shared row-reading helper has grown to match. Please cut the suite back to a lean set. The property-table test should keep its name honest about what it covers, and the test helper should stay as simple as the remaining tests need.

Right now the reply-parsing test class has two cases. `propertySectionsFillThePropertyTables` first saves the types through `DBHelper.saveTypesToDb`, then saves a property reply, and asserts on the property, action and progress-update tables. `furtherDetailsSectionFillsTheLists` builds a FURTHER reply and runs it through `saveUserListToDb` and `saveUserDetailsToDb`. It then asserts on `AllowedFileExtsTable`, `ServerSettingsTable`, `ActionUpdateCategoriesTable`, `ActionPrioritiesTable` and `UsersTable`. The download-sync test class ends with `refreshOnTheOutstandingActionsListSyncsAgain`. That test logs in and does a smart sync. It then clears the users table and opens `OutstandingActionsActivity` through an explicit intent, clicks `R.id.action_refresh` through the shadow, and checks that the users come back and no `ProgressFragment` is left.

I want the suite to be smaller and to stay focused. The further-details case partly overlaps the end-to-end sync test, which already asserts five users and that the allowed extensions include "pdf". The unit-level case does pin finer details that the sync test does not: the lower-casing of "PDF,Jpg", the size-limit string, the update-category and priority names. Dropping it gives up that precision, and I accept that on purpose. The refresh test drives a whole activity plus menu handling. That is heavier than the rest of the sync class, and I am choosing not to keep it.

Once those two cases are gone, several imports become unused. In the parsing test these are the four dictionary tables and `UsersTable`. In the sync test they are `Intent`, `OutstandingActionsActivity`, `Robolectric` and `shadowOf`. `UsersTable` stays imported in the sync test because the remaining full-sync case still counts users. I'm also renaming the surviving parsing test to `typesAndPropertySectionsFillTheirTables`. It does save the types before the property, so the old name understated what it exercises.

For `Rows.of`, the varargs selection arguments and the conversion into `whereArgs` go away. The remaining call sites I can see pass a literal where clause such as "actionId=81 AND isFromWeb=1" or null, with no bound arguments. Before I simplify it I still need to confirm that no other test passes extra args. I'll also drop the `c != null` guard. If a provider ever hands back a null cursor, the test will fail with an exception instead of quietly returning an empty list. An empty list could make an equality assertion against an empty expectation pass by accident, so failing loudly seems better in a test helper.

After this, the remaining tests should still pin down the core behaviour. The property reply must land in the property, action and progress-update tables with the joined category, subcategory and priority names. A full sync must fill users, allowed extensions and the cached property images. Those assertions stay exactly as they are. All I need to check is that both classes compile without the dropped imports and that the simplified helper serves every remaining caller.